Most tabs in the tab host only work when the composer passed in is one specific concrete implementation. For those tabs the host casts it down before calling the section. The Leave and Today tabs already accept the composer as given. Any other composer, such as a lightweight one for tests or previews, fails with a class-cast error as soon as one of the other tabs is shown. Every tab (roster, alerts, calendar, payslip, approvals, timesheet and the rest) should render with whatever composer the host receives, and should build the same content as today.

Today TabHost opens a "Column" node and switches on the tab. For MORE, ALERTS, ROSTER, TEAM, REPORTS, SETTINGS, AUDIT, TIMESHEET, CALENDAR, PAYSLIP and APPROVALS it casts its composer to UiComposer before calling into RosterUiUtils, TimesheetScreen, MonthSections or ApprovalsContent. LeaveTab and TodayContent get the composer uncast. The cast exists only because those section methods declare UiComposer in their signatures. The host's variable is probably typed as the broader Composer, so the cast is a runtime bet that fails for any other implementation.

Keeping the casts and guarding them with instanceof would only swap a crash for a blank tab. The real coupling is in the signatures, so I will widen the parameters to Composer in the section methods and in their helpers. In RosterUiUtils those include SettingsRow and SummaryCard. In MonthSections they are monthHeader and startLayout, and in ApprovalsContent it is card. After that the host can pass composer straight through. The restart and content lambdas that cast their Object argument also need to cast to Composer: SettingsRowRestartLambda, ApprovalsContent.invoke, and probably others like them in the project.

Widening only compiles if Composer exposes everything these bodies use. That includes startRestartGroup, startReplaceGroup, changed, consume, getSkipping, skipToGroupEnd, currentLocalMap and the compoundKeyHash field that startLayout reads directly. I still need to check each of these on Composer, along with ModifierMaterializer.materialize and the MaterialWidgets and layout helpers that receive the composer. Group keys, change flags and node structure must stay as they are. A test should drive TabHost through every tab with a Composer that is not a UiComposer and assert that none throws. It should also check that the tree emitted under the Column is unchanged for the existing composer.